When a video clip fails to start, for example because the clip folder cannot be created, the camera page still acts as if it is recording. Scrolling gets locked and the recording UI and bottom panel appear. A clip that cannot start should leave the page in its idle state. The next tap should try to start recording again.

At present `GPUVideoEncoderFilter.videoRecord` flips `isRecording` to true before it tries to start. If starting throws, the exception is only logged, so the flag stays true and the next call takes the stop branch. `ControlFragment` makes this worse in the clip path. After `cameraPreview.videoRecord()` it calls `setScrollEnabled(false)`, sets `RecordStatus.RECORDING` and switches the bottom panel without checking anything. `startVideoRecord` also locks scrolling before it checks `isRecording()`. My fix is to set `isRecording` back to false and return null when starting fails. Then I gate all three UI changes on `cameraPreview.isRecording()`, and move the scroll lock inside the existing check in `startVideoRecord`. I prefer this to catching the failure in the fragment, because the recorder's own flag then stays the single source of truth.

The test makes starting fail for real. It moves the clip folder aside and puts a plain file in its place, then taps the clip mode and the record button. It checks that `CustomPreview.isRecording()` is false and that the `ww` indicator stays GONE. Afterwards it restores the folder in a finally block so other tests are unaffected.